Reading stored logs can crash after the database upgrade to version 14. This happens when a row's details are wrapped as TYPE "JSON" but DETAILS is not an object, for example a string. Such logs should read back with empty details instead of failing, so sessions can still be loaded.

In unwrapLogDetails, when TYPE trims to "JSON" and DETAILS is non-null, the code casts DETAILS straight to JSONObject. The existing comment admits that any other value makes this cast throw ClassCastException. Rows written before the upgrade can hold a wrapper like {"TYPE":"JSON","DETAILS":"x"}, and unwrapping that blows up. I could catch the exception around the cast. A type check is simpler and matches the method's contract of never returning null: an instanceof JSONObject test replaces the null check. Null and non-object DETAILS then both leave the empty object already created. I'll update the javadoc and the inline comment to describe this.

Details.parse has a related issue: unparseable text leaves its result null. It should start from an empty JSONObject so a raw 'not json' value also reads back as {}. A test should insert one v13 row with string DETAILS and one post-upgrade row with 'not json', then check that both logs for the session read back as {}.